UpdateFirebaseDataActivity still fetches commentary through a project-local TextRequest wrapper. Other screens and request subclasses in the app are moving to Volley's own string request type. This screen should do the same. The commentary fetch should keep its current behaviour: same URL, listeners and queue tag. Request handling should be consistent across the app, and the screen should not depend on a private wrapper that is being retired.

Right now the activity builds its commentary URL from the base_url string and dataPath, then appends "commentary.json". It wraps that in a TextRequest with method 0, a CommentaryResponseListener and an ErrorListener, and queues it through AppController with the tag "req_tag". The constructor takes the same shape as Volley's StringRequest: method, url, listener and error listener. So I can switch the import and the declared type straight over. Nothing else in the call changes, and AppController's queue should accept any Volley request. Writing a new adapter around TextRequest would only keep the wrapper alive. NextMatches, PlayerInfo, PreviousMatches and NewsDetail are making the same swap, and ListenerRequest and ResponseRequest are being moved onto StringRequest.

The part that needs care is the listener types. CommentaryResponseListener and ErrorListener have to implement Volley's Response.Listener and Response.ErrorListener, not the old Network interfaces, or this won't compile. I'll check those classes. If the base_url value is missing, the URL still contains "null", exactly as before. A test should confirm that the request is queued with the expected URL and tag, and that a successful response still reaches CommentaryResponseListener.